The framework's messaging types still carry provisional "2"-suffixed names, such as MessageDispatcher2 and Message2. Callers across the app, and this dialogs test, depend on those names. They should use clear, final names for the bus and its message type, so the codebase reads consistently and the test keeps compiling.

DialogsTest imports MessageDispatcher2 and Message2 from com.galreria.framework. Its send helper fills in what, arg1 and arg2 on a message, posts it through MessageDispatcher2.getInstance().sendDelayed(message, 0), then runs the host for 100. The framework classes are being renamed. The dispatcher becomes MessageBus and the message type becomes BusMessage. MessageListener2 becomes MessageReceiver in BaseDelegate. This test just has to follow along. I'm only renaming here, so the delay of 0, the host.run(100) step and the message fields all stay as they are.

I'm swapping both imports rather than leaving a deprecated alias behind. Every caller I touch, including GeneralSettingsPage, TimeoutRunnable and SharePage, moves to the new names in the same change, so an alias would only hang around. The MessageListener import here is unrelated to the renamed listener, so it stays. The Message2 import still needs a look. If nothing in the file uses BusMessage after the swap, the import is harmless but dead. What the test should pin down is that a zero-delay message sent through MessageBus still reaches the dialogs after the host runs.